The SDK has no stable id for one installation of the host app. Reports and requests need an identifier that stays the same across launches on a device but is distinct per install. It should be available once the SDK has started, and callers should get nothing rather than a wrong value before that.

AppUtils already answers questions about the host app: its activity and package info, locale, and the switch entries read from the report config. What it cannot give is an identity for this particular installation. Device identifiers are not the same thing, since they outlive a reinstall. I will generate a random UUID the first time it is asked for and keep it in a private SharedPreferences file. Because the stored value goes away with the app's data, a reinstall gets a fresh id. Two of the other new helpers, the flag store and the last-login lookup, read preferences through SdkRuntime.getInstance().getPreferences and treat a null result as "not started yet". I will follow the same pattern instead of taking a Context argument, so the id returns null before SDK start rather than crashing.

The method is synchronized, so two threads asking at the same moment cannot each write a different UUID. I write with apply() rather than commit(). The write is asynchronous, but the in-memory SharedPreferences value updates at once, so later reads in the same process stay consistent.

A test should pin down three things:
- null comes back when getPreferences returns null;
- repeated calls return the identical value;
- clearing the "lilith_sdk_install" file produces a new id.